When a diary is written by a verified user, such as Marco, the diary page does not show a verification mark beside the author's name. Verified authors should carry the mark there, as they do elsewhere, so readers can tell which diaries come from verified accounts.

The diary test currently opens Marco's diary and checks only the credit score text, waiting until it reads the "60" credit score string. Nothing on the page reflects that Marco is verified. The author badge view, iv_auth1, is probably left empty or hidden because the diary page never passes the author's verification status into the name header. The fix belongs in the code that binds the diary author. It should read the author's verified flag and set the badge drawable, the way other screens probably already do. I would reuse that existing binding rather than add a separate icon. For unverified authors the view must stay empty, so a diary by one of them shows no mark.

The test should idle until the badge's drawable is non-null and assert that within the 10000 ms bound. Loading is asynchronous, like the credit score, so a single immediate check would be flaky.